Across the activities and fragments, view lookups still carry explicit casts that the newer generic findViewById makes redundant, and the build and IDE flag them as noise. I want these casts gone so the code is cleaner, without changing any behaviour.

The code wraps findViewById results in casts such as (CameraSourcePreview) and (EditText) in BarcodeScannerActivity, and the same pattern repeats in LoginActivity, SelectedProductEditActivity, ProjectListFragment, AgentLocatorActivity and probably other classes. The project probably compiles against a platform where findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. I am dropping them wherever the result is assigned straight to a typed variable or field. The cast on the GraphicOverlay<BarcodeGraphic> lookup is a parameterized type, so I leave it alone for now rather than risk an unchecked-assignment warning.

Some casts have to stay. A result used inline, such as ((TextView) findViewById(...)).setText(...), has no target type to infer from. LayoutInflater.inflate returns a plain View, so its cast to ViewGroup is still needed. Behaviour should be identical. The check is that everything still compiles with no new warnings and that the screens inflate as before.